The view-tree dump in LaunchApp hides or mislabels some ids. Ids set in code should print as plain numbers and resource ids as their entry names. A failed name lookup should surface instead of silently turning into a number. The Robolectric screen tests are written against these dumps.

Right now the dump skips the id for any view whose id is NO_ID or negative. For everything else, name() asks the view's Resources for the entry name and catches any RuntimeException, falling back to the decimal id. So an id made in code, which has no resource entry, only prints as a number because the lookup throws. The same catch would also hide a genuine lookup failure on a real resource id, and the dump would quietly show a number where I expect a name like word_list or entry_container.

I want the choice made from the id itself. Resource ids carry a nonzero package byte in the top 8 bits. Ids set in code, such as generated ones, probably have zero there. So I print Integer.toString(id) when id >>> 24 is 0 and call getResourceEntryName otherwise, with no try/catch, so any failure is visible. I also drop the negative-id guard so that only NO_ID is hidden. I am adding a short doc comment to name(). There is no dedicated test for this. The check is that dumps of the main and search screens show names for layout ids and numbers for ids set in code.